The view-binding classes call a Butter Knife helper through an unclear short name, `Utils.b`. That makes them hard to read and ties them to a name that may not match the library's public API. The bindings should call the helper by its descriptive name, `findRequiredViewAsType`, and behave exactly as they do now.

In `GameLabelActivity_ViewBinding`, the constructor sets `target.flowLayout` and `target.actionBar` through `Utils.b(source, id, description, cls)`. From the argument shape, this is the required-view-and-cast lookup: a source view, an id, a field description like "field 'flowLayout'", and the expected class. The same opaque name is used across the other binding classes, such as `CommentReportActivity_ViewBinding` and `CommentDetailActivity_ViewBinding`. So I am renaming every call site to `Utils.findRequiredViewAsType` in one pass rather than leaving it half done.

The arguments stay exactly as they are: the ids `R.id.flow_layout` and `R.id.id_bab_activity_actionBar`, the description strings, and the classes `FlowLineNewLinLayout` and `BamenActionBar`. That keeps behaviour the same. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, since a missing method would break the build. A simple test is to inflate the layout and confirm both fields are bound and non-null.